A filter option whose label has a single placeholder shows the raw, unformatted string even when its one argument is supplied. For example, a label with one placeholder and args ["5"] never gets the "5". Labels with one argument should be filled in, just as labels with two or three already are.

In FilterSingleSelectedItem, the label comes from stringResource(item.titleRes). It is passed through String.format with item.titleArgs only when titleArgs is non-null and its size is in 2..3. Any other count falls back to the plain label, so a single argument is silently dropped. I see no reason to exclude size 1. The gate appears to exist only so that a label without arguments is never formatted. I widen the range to 1..3 and update the comment beside it. I keep the null and empty cases returning the label unformatted, which avoids running format on strings that may contain a literal percent sign. I also keep the upper bound of 3.

The risk is a label that takes one argument today but has no placeholder. String.format ignores extra arguments, so that label still renders unchanged. Even so, the callers that pass a single titleArg probably deserve a look. A test should check three things. A one-placeholder label with ["5"] should be formatted. Null and empty args should return the label as is. Two-argument formatting should still work as before.